In the topic-posting flow, the callbacks for the user-info request and the upload listener call the fragment's `runOnUi()` when they mean to dismiss the loading indicator. The name hides what the call does. We want these paths to read clearly as "hide loading" so the error and success handling is easy to follow and maintain.

In TopicAddUserInfoCallback, `fragment.runOnUi()` is called in two places. In `onSuccess` it runs when the response has no data object, before an early return. In `onFail` it runs before `GsdTopicAddFragment.unlockSubmit(fragment, true)`. TopicAddUploadListener makes the same call in `onUploadSucceed` and `onUploadFailed`. From context, each call ends the loading state before the flow goes on or gives up. The name `runOnUi` says nothing about that, which is why these callbacks are hard to read.

I am calling `hideLoading()` on the fragment instead. It takes the place of `runOnUi()` at every call site, and I change both listeners together so no caller is left on the old name. I still need to check in GsdTopicAddFragment that `hideLoading()` has the body `runOnUi()` had, and that nothing else depends on the old name. Behaviour should not change. A test should confirm that a failed or empty response clears the loading state and that a failed one re-enables submit.